The main MIDlet class is hard to read because many locals have throwaway names such as re2, names2, temp1, temp2, in2, x2 and out2. One loop also declares a counter it never uses. Anyone reviewing the record-loading, saving, deleting, login and password-change paths has to keep decoding what each variable holds, and re2 even sits next to a variable called re that means something else. Please rename these locals so each name says what it holds, and tidy the loop. Nothing the user sees and nothing stored in the record store should change.

The code in these paths works, but the names hide what it does. When the entry list is refreshed, the loop walks a record enumeration called re. For each record it decodes and decrypts the title and content and builds a RecordEntry called re2. It keeps the id and title of every entry that is not marked deleted, then copies the survivors into names2, sorts them with sortByTitle along with recordIds, and appends them to entryList. That loop is a for loop with a counter i that is never read; the real index is count. Saving encrypts the title and content into temp1 and temp2. Deleting builds another re2 just to compare creationTime with the entry passed in. Login and the change-password check both hash a field value with HashDigest into in2, x2 and out2, then compare the Base64 form with rootPasswordHash. The re-encryption loop during a password change reuses temp1 and temp2.

The cause is only naming. re2 next to re is actively misleading, since in the refresh method re is the enumeration, not an entry. The suffix 2 suggests a first version that does not exist in these blocks. I want each name to say what the value is: entry for a decoded record, titles for the trimmed and sorted array, encryptedTitle and encryptedContent for the cipher bytes, and stored for the record read back in the delete path. For the hashing code, login gets in, digest and out, and the change-password check gets current, currentDigest and currentHash, because that value is the hash of the current password.

I also considered pulling the repeated hashing and encrypt-and-write code into shared helpers, since the code clearly invites it. I am holding back. That would change structure in code that handles the master password and the stored data format, and it needs its own review. For now, renaming plus turning the for loop into a while loop over hasNextElement is enough, and it leaves control flow and the byte layout alone.

The risk to watch is name collisions. Java rejects a local that shadows another local in an enclosing scope, so I have to check that in, out and digest are not already declared in the scope around the login branch. I also need to check that entry, titles, stored, encryptedTitle and encryptedContent are free in their methods. In the delete path the parameter is still named re, so I keep re.creationTime and only rename the loaded record. Sibling blocks can reuse names, so using encryptedTitle in both the save method and the re-encryption loop is fine. Dropping i is safe because nothing reads it; count already drives the ids and names arrays.

Nothing outside these methods should need edits, since every renamed identifier is a local variable. The record format stays the same: two UTF strings, the longs and the boolean are written and read in the same order. Still, I will skim the rest of the class for any leftover reference to the old names.

For verification, the build must compile, because that catches any collision or missed rename. Behaviour to pin down: a store with a mix of deleted and live entries still lists only the live titles, in sorted order. The correct root password still opens the list and a wrong one does not. After a password change, existing entries still decrypt and show the same titles. Deleting an entry still removes the record whose creationTime matches.